Several activities that pick an image and then open a confirm or repair screen each hard-code their request codes as 1 and 2. These appear in both the startActivityForResult calls and the onActivityResult checks. Nothing ties the two sides together, the meaning of each number is only guessable from comments, and a mistyped or reused number would route a result to the wrong branch without any warning. I want each request code defined once with a name that says what it is for, and every screen should use those names. Behaviour should stay exactly as it is today.

In FaceChangeActivity, when no paths are passed in, the activity opens GalleryActivity with a maxChoiceNum extra and request code 1. Its onActivityResult treats a successful 1 as the gallery returning "paths" and needs at least two of them. It then relaunches FaceChangeActivity itself with those paths under request code 2. A successful 2 reads "originPath" from the returned data and carries it on. FaceRepairActivity, FaceEditActivity, FaceMergeActivity and PhotoColourActivity follow the same 1-then-2 pattern. FeedbackActivity and FaceMergeConfirmActivity check only 1, for a UCrop output. Comments in several of these, such as "its result arrives as request 1" and "returns here as request 2", exist only to explain the bare numbers.

I plan to add one shared class, RequestCode, in a constant package. It will hold REQUEST_CODE_PICK_IMAGE for the gallery or crop pick and REQUEST_CODE_REPAIR for the follow-up screen, and each activity will import it. I prefer this to private constants in each activity or in BaseRepairActivity. FeedbackActivity and FaceMergeConfirmActivity extend BaseToolBarActivity, not BaseRepairActivity, so a base-class constant would not reach them. Per-file copies would also bring back the duplication I am trying to remove. The constants have to keep the values 1 and 2, and both the launching call and the matching check in each activity have to change together. If only one side switched and the value ever moved, that branch would stop firing. The comments that mention "request 1" and "request 2" should probably be updated so they do not go stale.

This change alters no behaviour. The RESULT_OK and null-data guards, the check for at least two paths, and the extras passed along all stay as they are. Other files in the project also use these numbers, so I need to search for any remaining literal 1 or 2 request codes. A useful check is to run each flow once, pick then confirm, and confirm that both branches are still reached.